In BIFVecSum.complete(), the array returned by getOutput() sits in a local called temp1. The name says nothing about what it holds, and BIFArrGen.complete() has the same habit. Rename it so a reader of each complete() method can see it holds the task outputs. Behavior must not change.

Right now BIFVecSum.complete() stores the result of getOutput() in temp1. It returns null when the array is empty. It throws IllegalArgumentException when the first entry is not a SumObject. Otherwise it casts that entry and gets its callback. The name temp1 hides the fact that this array is the task's collected outputs. BIFArrGen.complete() uses the same name for the same purpose, so I'll rename it to outputs in both places to keep them consistent. I'm only renaming a local variable, which is the smallest fix that makes the code clearer.

The length check, the instanceof test, the cast and the exception text all stay exactly as they are. That includes the existing message, which names BIFMatMult and MultObject even though this is BIFVecSum. That mismatch is separate, and I'll leave it for another time. No caller can see the variable. The existing tests for empty output, a non-SumObject first entry and the normal callback path should pass without any changes.